When I leave the older VR video player with the home key or switch to another app, the screen stays forced on. It only lets go after the back key is pressed. Leaving the player by any route should let the screen sleep again and save battery. Coming back to the player should keep the screen awake again for playback.

Right now UtoVRActivity creates a FULL_WAKE_LOCK in onCreate and acquires it there. The only place that releases it is onKeyDown on the back key. So if the user presses home, or another activity covers the player, the lock is still held while the activity sits in the background. The screen stays on even though nothing is visible. I'll tie the lock to the visible lifecycle. onPause releases it and onResume takes it again, with each side guarded by isHeld(). The guard matters because the lock from onCreate is already held when the first onResume runs. Acquiring again would stack on a reference-counted lock. It also matters because the back-key release can run before onPause, and releasing an unheld lock throws.

I'll also update the comment in onCreate to describe the new behaviour. A Robolectric test should start the activity through setup() and check that the latest wake lock is held. It should then pause and stop and check that the lock is released. Finally it should restart and resume and check that the lock is held again.